The reload action in the intercity ticket flow does not build against the current draft repository and gateway. After a reload, the draft should still be saved and then cleared, and the screen's container should still get the response state, so the ticket screen keeps working.

Right now ReloadAction reads viewModel.stateFlowReadOnly.value with no cast and then reads screenState from it. The state type is probably too general for that. It reaches repo.ticketGateway, but IntercityDraftRepository declares that field private. It also casts the gateway's router to Router and calls navigateTo with LazyContainerHolder.instance().containerKey, and those calls probably no longer match what the gateway and holder offer. I'll cast the state explicitly to app.ticket.state.State. I'll make ticketGateway public in the repository constructor, which is a second file I have to touch. Then I'll send ResponseState through the gateway's secondary channel with emitTo, keyed by LazyContainerHolder.getContainer().key.

I considered keeping the Router cast, but that is a cast that depends on the gateway's concrete type. The explicit State cast and the existing interactor cast will throw if the types ever diverge, and I accept that. The order stays the same: save if Loaded, then clearDraft, then emit. A test should check that with a Loaded state the draft is saved before clearDraft runs, and that ResponseState is emitted to the container key afterwards.